The activation screens use two different helpers to show backend error dialogs: `ErrorDialogs` in some places and `BackEndErrorDialogs.Dialogs` in others. Each screen should open its error dialogs through one shared entry point, so the dialog behaviour stays consistent and is maintained in one place.

Right now `ActivationPageFragment.showBackEndErrorDialog` turns a null i18n key into "general.operation_failed" and then calls `ErrorDialogs.show` with the child fragment manager, the error code, the key and two nulls. `ActivationEmailSuccessFragment` uses that same helper. `ActivationThirdPartyLoginFragment` does something else: it calls `BackEndErrorDialogs.Dialogs.show`, passing 1704 with "account.tpl.unauthorized" for a 401 and 1601 with "instantiation.activation_assistance" for every other code. I will send all of these through `VectorizedSpec.showErrorDialog` and keep the argument shape the same. I am not adding a new wrapper on the base fragment, because the subclasses pass their own codes and keys.

The fallback key, the 401 branch and the argument order do not change. The only change is which helper gets called. The two nulls at the end should stay in the same positions. Other callers of the old helpers still need a look before either helper can be removed. A test should check that a null key ends up as "general.operation_failed" and that a 401 shows code 1704, with other codes showing 1601.